Series details screens leave an episode's synopsis empty when the panel provides no plot for that episode. The synopsis row under the episode stays blank even though TMDB, once a read token is configured, has a description for it. The wanted outcome: with TMDB set up, a bare episode in the season shown first gets TMDB's synopsis. This must also work when the series has no cover. The test suite should guard this so that lookups tied to the cover cannot silently break it.

The existing test in this class checks that an episode row's premEpSyn shows "A newcomer arrives in town." when the panel data already carries that plot. Nothing yet covers the case where the panel leaves the plot out and the text has to come from TMDB. That path is the one that matters when the series has no cover. The TMDB lookup may be keyed off, or run alongside, the cover fetch, so a missing cover could mean the synopsis never arrives. I still need to check how PremiumSeriesDetailsActivity schedules that lookup.

For the test, I copy stubs/data/panel.json into a temp directory and remove "plot" from the first episode of season "1" of the first series. I then restart the panel against that directory through PlayerRig.startPanel. I start a TmdbServer stub on an ephemeral port and point the app at it with the hudson.tmdb.base system property. I also set a tmdbReadToken in AppPreferences so the TMDB path is enabled at all. Then I launch the activity for series 5001, "Harbour Lights", in category 20, and read the first child of premSdEpisodes.

The TMDB fetch is asynchronous, so I poll up to 60 times. Each round in which the text is still empty sleeps 100 ms and settles the host, then I assert on the final text. I expect the stub to return the same synopsis the panel normally has. The assertion pins two things: the synopsis lands on the first season's first episode, and it is not gated behind cover data. Cleanup stops the stub and clears the property in a finally block, so other tests see the default base. The stored token probably persists in preferences, which is worth checking for test isolation.